In the stock detail's F10 area, the 财务 (finance) tab and the margin-trading part of the 资金 (capital) tab have nothing to show. The client can already ask the F10 server for things like 大宗交易 and stock news. It has no way to ask for a stock's 融资融券 figures or its financial reports: main indicators, balance sheet, income statement and cash-flow statement. These screens need that data for the stock being viewed, delivered the same way as the other F10 data, so that the tabs can fill themselves in.

F10Interface is a set of static helpers. Each one calls the shared get with an F10 path of the form "f10/<section>/<item>?output=pb&obj=" plus the stock code, and a lambda that turns the parsed message into an event. getDstxDzjy is the model: it hits f10/dstx/dzjy and posts a DstxDzjyChangeEvent built from msg.getRepDataF10DstxDzjyOutputList(). The screens then subscribe on EventBus. The new capital and finance fragments need margin-trading data and four financial reports, and no helper exists for any of them. That gap is the whole problem here.

I'll add five helpers that follow the same pattern exactly. getDstxRzrq goes next to 大宗交易 under dstx and posts an RZRQChangeEvent. getCwtsZycwzb, getCwtsZcfzbzy, getCwtsLrfpbzy and getCwtsXjllbzy hit the cwts endpoints zycwzb, zcfzbzy, lrfpbzy and xjllbzy. They post ZYCWZBChangeEvent, ZCFZBZYChangeEvent, LRFPBZYChangeEvent and XJLLBZYChangeEvent, each carrying the matching getRepDataF10Cwts…OutputList(). I could have added one generic method taking a path, or let the fragments call get themselves. I won't: every caller already uses a named method per endpoint, and a typed event per report lets FinanceFragment have a separate @Subscribe handler for each tab without inspecting what it got. The event classes live in the base entity packages. RZRQChangeEvent goes under event next to DstxDzjyChangeEvent, and the four report events go under f10event. I still need to check that those classes exist, or create them, with constructors that take the output lists.

The fragments call these helpers from onResume. The events are not sticky, so a reply only reaches a fragment that is registered at that moment, and stale data from another stock can't leak in. Whatever these helpers return has to be the list exactly as the server sends it. FinanceFragment assumes one output per period, oldest first, and shows the latest, so I must not reorder or filter the list here. An empty list still has to produce an event, so the receiver can decide what to show. The accessor names on the protobuf message are probably generated. I'll check that the F10Data messages really have RepDataF10DstxRzrqOutput and the four Cwts outputs.

A test should pin down that each helper requests the right path with the stock code appended. It should also check that the matching event type gets posted and carries the list from the response unchanged, including when that list is empty.